The game-over overlay loads two texture atlases, the pause background and the pause menu, every time it is created, and nothing ever frees them. Each round that ends therefore leaks GPU textures. Both atlases should be released when the game scene is torn down, and the overlay must still draw correctly until the retry fade finishes.

Right now init() keeps both atlases in one local variable, atlas. It loads pack_pauseBg into it, takes the pauseBg region, then reassigns atlas to pack_pauseMenu. After that the first atlas can no longer be reached at all, and when the method returns the second one can't either. Neither can ever be disposed. I'll keep both as fields, bgAtlas and atlas, and add a dispose() that frees them. The same pattern has to be applied across the other overlays and scenes: RankClear, GamePause, Option, MainMenu and Activation each get their atlases into fields and free them in dispose.

The scene's own dispose is what will call this, so that still needs wiring on the scene side. I'm deliberately leaving the stage alone. The scene still draws the stage in the frame where the retry fade ends, and disposing it earlier would mean drawing a disposed stage. The thing to test is that a full game-over, retry, game-over cycle keeps texture count flat, and that nothing touches a disposed texture during the fade.